Across the adapter package, holders and adapters spell out the qualified RecyclerView.ViewHolder, and each file orders its imports differently. Make the holder type read as plain ViewHolder everywhere, so the code is shorter and consistent, and the behaviour is unchanged.

ProviderViewHolder currently imports androidx.recyclerview.widget.RecyclerView only to extend RecyclerView.ViewHolder. The same qualified name recurs in its sibling holders (Section, Season, Category, Post, PagedPost), in ItemClickListener's field and constructor, and in the generic parameters and overrides of HomeAdapter and PostPagingAdapter. Importing the nested class directly lets every one of them say ViewHolder. Where RecyclerView is used for nothing else, as in ProviderViewHolder, its import goes away. Where other uses may remain, as in the adapters, I keep it.

This is only a naming change. The superclass stays the same class, so the cast of the root to MaterialCardView and the onItemClick type stay as they are. I could have used a wildcard import, but one explicit nested import is clearer. The thing to check is that nothing else named ViewHolder is already imported into these files. Compiling the package is the real test. The existing adapter tests should pass unchanged.